CalendarScheduler.deleteSchedule builds its criteria with the bare comparator number 2. A reader cannot tell that this means a wildcard match on SCHEDULE_NAME without knowing the persistence API's numbering. The call should state its comparison by name, matching the cleanup being done across the utilities, and its behaviour must stay the same.

At present, deleteSchedule passes the literal 2 as the comparator to the Criteria on TaskEngine_Task.SCHEDULE_NAME. The javadoc says '*' is the wildcard, so 2 is the LIKE comparator. Nothing in the code says so, though, and the same magic numbers appear elsewhere: 0 for equal and 8 for IN. I will replace the literal with QueryConstants.LIKE and import QueryConstants. That keeps the Criteria constructor and the value exactly as they are, and only names the intent. I am choosing the library's own constant over a local constant or a comment, because the other utilities are being converted to QueryConstants too, and a shared name keeps them consistent.

The one risk is choosing the wrong constant. QueryConstants.LIKE has to equal 2, or the delete would change meaning, so I need to confirm that value in the API. A test should pin down that a pattern such as "abc*" still deletes only the tasks whose names match. It should also check that an exact name still deletes its own task.